The report list screens (job log details, profit, monthly salary, fuel, car running, expenses, shipments and others) no longer compile. Their request callbacks hand a generically typed result list to the view's typed data setter, and the compiler rejects it. I want these screens to build again and to behave exactly as before, showing the same rows and summaries.

In JobLogDetailListBiz, each callback on the cached-list request (onSuccess, onLineCache, offLineCache) is a generic method that receives a List<T>. It passes that list straight to iView.setDatas, which probably takes a list of the entity type, here JobLog. Since T is chosen by the caller and not tied to JobLog, the call does not type-check. The same pattern appears in every Biz class built on these callbacks, so every one of them needs fixing in the same way.

The cleaner fix would be to make OnReqListCacheResult generic in the element type, but that changes the contract for every caller and every implementation. Casting each argument to raw List is a small, uniform change that compiles and leaves the refresh, notify and summary logic untouched. The cost is that nothing checks the element type, so the rows must already be parsed as JobLog by the request path. That is worth confirming. A test should load each screen through a live success, an online cache hit and an offline cache, and check that the rows and summary still appear.